The build report endpoints read a licence id from the authorization header and the caller's remote address. They then hand these to the ingestion service as a "userId" and through locals named as if they were an org licence IP. The values are stored as licenseId and sourceIP. The naming should say what the values are, end to end, so readers stop mistaking a licence id for a user id.

In both controller handlers, saveBuildReport and saveCtrfBuildReport, the code parses the license header through OrgAccessChecker.headerParser into a local called orgLicenseId. It takes request.remoteAddr into orgLicenseIp and passes them as userId and source. Downstream, BuildReportIngestionService, BuildTestDataService and BuildTestDataRepository carry the same value as userId and only at the end assign it to the entity's licenseId field. The CTRF path likewise stores it as the build's licenseId. So "userId" is simply wrong, and "orgLicenseIp" suggests the IP belongs to the licence when it is just the direct connection's address. The existing comment notes that X-Forwarded-For and X-Real-Ip are only logged.

I am renaming the controller locals to licenseId and sourceIp. I am switching the named arguments to licenseId = and source =. The service parameters have to be renamed at the same time, because the controller uses named arguments and would stop compiling otherwise. I rename through the whole chain rather than only at the edge, so nothing still calls it userId. Behaviour does not change: the same header value and remoteAddr reach the same columns. I should search for any other callers that use userId = by name, probably tests, and update them. A test should confirm that a saved report persists the header's licence id as licenseId and remoteAddr as sourceIP, not a forwarded header value.